After the app restarts, the skipping rope and scale the user saved earlier no longer reconnect. A fresh process has a device manager that knows none of them, so the user has to add them again. Saved devices should reconnect on their own at every start.

The saved devices live in the local database under the user's id. The Bluetooth device manager is the part that actually connects, and it only knows a device once it has been handed that device. A new process begins with the manager empty, and nothing in the startup path reads the saved devices back. In MainActivity.initData, startup sets up the app settings and Bluetooth callbacks, then uploads skip records and checks for an update. I plan to add a step right after initBluetoothCallbacks. It loads the user's devices through deviceDao().getDeviceList and passes their MAC addresses to BluetoothDeviceManager.addDevices2, using the same Rx and lifecycle pattern that uploadSkipRecords already uses. An empty list should probably do no harm, but I still need to check that.

I also want a test in DeviceJobsTest that pins this down, as job 28. It adds the rope and scale, then removes both from the manager with removeDevice2 to stand in for a fresh process, and confirms that neither isRemembered any more. It then closes and restarts the app host and waits until both are remembered again.